The paint-block packet handler refers to several Minecraft types by their fully qualified names inline. These are ServerLevel, ItemEntity, ItemStack and Direction, even though Direction is already imported. This makes the decode logic, the server-side handler and the item-spawning helper noisy and harder to read. The same inline style shows up in the mod's main class, the key-binding setup and a test. I'd like these references cleaned up to use ordinary imports so the code reads consistently across the mod. Behaviour must stay exactly the same: same packet format, same painting and item-drop results.

Right now the packet class spells out net.minecraft.core.Direction in the constructor that reads sideHit and playerFacing from the buffer, although Direction is already imported at the top. The handler declares its level as net.minecraft.server.level.ServerLevel. The spawnItem helper writes out net.minecraft.world.entity.item.ItemEntity in its result list type, the entity query, the local variable and the constructor call, and also uses a fully qualified ItemStack. None of these names clash with another import in the file, so the long forms serve no purpose and only bury the logic in package paths.

I'll import ServerLevel, ItemEntity and ItemStack next to the existing Item, Block and Blocks imports. Then I'll use the short names everywhere, including the redundant Direction qualification. I won't try wildcard imports or restructure spawnItem. The aim is readability with zero behavioural change, so each reference keeps the same type and the same call; only its spelling gets shorter. I'll keep the odd method names such as m_130066_ and m_6443_ as they are, since renaming them is a separate concern and the build depends on those exact names.

The edge case to watch is a name collision. If another ItemStack or Direction class were already imported, a short name could silently bind to the wrong type. Looking at the imports, Item, Block, Blocks, AABB, BlockPos and FriendlyByteBuf are distinct, so this should be fine, and the compiler will flag any ambiguity. The encode/decode order of length, width, sideHit and playerFacing must stay untouched so the wire format is unchanged. The same applies to the MAX_BLOCKS checks and the distance check against the sender's position.

The same cleanup belongs in related files. KeyInit should import Minecraft and BlockPainterScreen for its tick handler, and BlockPainter should import KeyInit for registerKeys. The test class should import KeyInit in its key-list assertion. For verification, existing tests should pass unchanged. The key-list assertion still compares ClientSetup.OPEN_PAINTER_MENU and KeyInit.OPEN_PAINTER_MENU, and the screen-rendering output must match. A round-trip check of the paint packet would confirm both Direction fields still decode correctly.